Deleting a puzzle from My Puzzles or the Archive is immediate and can't be taken back, so a mistaken swipe loses a save for good. For the few seconds before the files are actually removed, an Undo button should appear. Tapping it should cancel the deletion and return the puzzle to the list in its usual place.

Today a swipe-delete hands the save to openSave, which holds it in vm.activeSave and drops it from vm.saves. A pending job in vm.saveJob then runs closeSave, which deletes the files. Nothing lets the user back out in that window. LibraryScreens.LibraryAction already dispatches library clicks by an int code: 4 opens a picture, 6 toggles a star, 0 to 2 answer the free-photo prompt, and anything else falls through to invoking a Function0. I'll add code 7 for undo rather than build a new Action class. Code 7 takes the save from activeSave, cancels saveJob if there is one, clears saveJob and activeSave, and adds the save back into vm.saves. It then re-sorts with SaveFileComparator(1) so the restored save lands newest first and not at the tail. The null check on activeSave matters, because a late tap after the job has already run must do nothing. The Javadoc listing the codes needs updating too.

On the screen side, MainScreenContent draws an Undo-delete button in both the My Puzzles and Archive lists, but only while activeSave is non-null. The test should delete a puzzle, tap Undo, and confirm its "0 of N pieces placed" row is back. It should then delete again, idle past the delay, and check that the file is really gone.